The helper in ConstraintTrackingWorkTest that runs a ConstraintTrackingWorker returns as soon as the worker's future completes. The app's start-up work, such as its push-token request, is left queued on the main looper. Other tests expect that start-up work to have finished, so the helper should leave the app settled before returning its result.

Right now the helper builds a ConstraintTrackingWorker with a stub WorkerFactory and an input naming the Delegate class. It calls startWork() and blocks on get(5, TimeUnit.SECONDS), then returns that result straight away. Under Robolectric, anything the app has posted to the main looper does not run unless the looper is advanced. The app's start-up push-token request is probably one of those posted tasks, so it never completes. Later tests that expect the app to have finished that request can then see stale or missing state.

The fix is to keep the result, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and only then return. That drains everything queued on the main thread, including the token request, without the test naming or depending on that request directly. I'll add a short comment saying why the idle is there. Idling after get() rather than before matters, because the worker itself may post more work. The imports for Looper and Shadows.shadowOf are also needed. A test should pin down that, after the helper returns, the start-up work has already completed.